The record-failure toast in AssistSceneController reaches CustomToast through an import alias, ToastWidget. The same alias appears in BaseBridgeController. That makes the toast's real type harder to find and search for. These files should call CustomToast by its own name, with the message and behaviour kept as they are.

Right now AssistSceneController imports com.draletro.beauty.uiwidget.widget.CustomToast under the alias ToastWidget. It uses that alias in one place: the video-compose failure path. There, inside mainHandler.post, it restores the views and preview, then shows str_record_failed with Toast.LENGTH_LONG. The alias adds nothing. It only hides the real class name, so a search for CustomToast misses this call. BaseBridgeController uses the same alias for the same toast, so I'll change both files together for consistency.

The fix is to drop the "as ToastWidget" and call CustomToast.makeText directly. The arguments, the handler posting and the log line stay the same. The alias probably existed to avoid a clash with another symbol, so I still need to check that no other CustomToast is imported or declared in either file. Behaviour doesn't change, so compiling both files is the real check. A test could still confirm the failure path shows the long record-failed toast.